The commute call-order flow needs to send its two requests, the route polyline upload for a demand and the order submission, to the API methods it is now expected to use. Both calls must keep working, and their existing result handling must keep behaving the same.

Right now, after filling in id, type 1 and the polyline, the flow calls api.uploadPolyline. The order submission builds a param map, including whoName and demandLabels "0", and calls api.callOrder. The task is to point these two steps at queryCrossSell and queryPriceDetail. I want to switch only the method on api and keep the parameter building and the subscribers as they are. That means the empty onCCSuccess stays, and the ActivityBizSubscriber with its onFailed handling stays. Why the old methods have to go in the first place still needs a look at the api interface.

queryPriceDetail probably takes a HashMap<String, String>, while param is declared more loosely, so I cast it. Before I rely on that cast, I need to confirm where param is created and that it is really a HashMap. Otherwise the cast fails at runtime. A test should pin down which api method each step now calls. It should also confirm that params and param arrive unchanged, and that the existing success and failure callbacks still fire.